The launch test checks that a restored session opens home with missions, coins, messages and the figure's title, but never checks that pictures actually load. A broken image pipeline would go unnoticed. The test should confirm that the home banner and the child's avatar really show their images.

Right now theRestoredSessionOpensHomeWithTodaysMissionsCoinsMessagesAndFigure logs in as TWO_CHILDREN and restarts the process. It then asserts the coin total, the unread count and the "Curious and brave" title. Nothing looks at bannerImage or logoImage. Under Robolectric's default graphics an ImageView draws nothing real, so a picture check only works with native graphics. I'll annotate this test with @GraphicsMode(NATIVE) rather than the whole class, so the other launch tests keep the cheaper mode.

The backend replacement serves solid-colour placeholders, so a single pixel identifies the image. The banner should show Explorer's green (0x2E7D32) and the logo Lily's pink (0xF48FB1). Loading is asynchronous, and the view may not be laid out yet. The shared awaitColour helper in AppTest handles both: it polls the centre pixel, treats a zero size as not ready, and on timeout reports the colour it actually saw. The same pattern goes into the profile, medal and mission-create tests.